On the HL index fan page for a given device serial number, fixed fans, variable fans and auxiliary sensors do not all take their online/offline status from the same place. Fixed fans use one offline tracker. Variable fans and aux sensors use a different one, so their status can disagree with what the device actually reports. All three groups on this page should follow the same offline tracking that fixed fans already use, so the status shown is consistent and correct.

In getHlIndexFanData, each group of slave devices is loaded from E51ModBusCacheUtils for the serial number and marked online or offline before it is filtered to the selected ones. Fixed fans (E51IndexFanVO) go through E51OfflineUtil.getInstance(sn).setSlaveDeviceStatus. Variable fans (E51IndexVFanVO), including the borrow/rental case that reads a fixed length of 32, and auxiliary sensors (E51AuxSensorVO) go through LgOfflineUtil instead. The comment even records that split. Because these are E51 entities coming from the E51 cache, mixing in the LG tracker is probably why their status comes out wrong.

The simplest consistent fix is to route the variable-fan and aux-sensor lists through E51OfflineUtil, the same per-sn instance the fixed fans use, and to update the comment. I'd rather not change LgOfflineUtil so it understands E51 devices. It probably serves other controller types, and changing it could spread the effect beyond this page. I still need to check that E51OfflineUtil.setSlaveDeviceStatus accepts these VO types, and whether other methods in this class still pair E51 lists with LgOfflineUtil in a way that needs the same treatment.

The filtering on getSelected, the "%" suffix on variable-fan tin values and the aux-sensor post-processing all stay the same. The borrow path still replaces the list before status is applied, so it gets the E51 status too. A test should set up a sn where E51OfflineUtil marks a variable fan and an aux sensor offline, and check that the returned entries show that status. It should also confirm that fixed-fan behavior is unchanged and that the rental length-32 path is covered.